Several Robolectric test classes each repeat the same setup so that every music track plays for a minute. PlayGamesTest instead turns music off because Robolectric has no music to play. I want one shared setup, so that every test runs with music on against the same simulated media player.

Right now `followToMainMenu` in Start sets `ShadowMediaPlayer.setMediaInfoProvider` inline, with a comment explaining that every track lasts 60000 ms. RateShareTest, PremiumTest, AdsAnalyticsTest, GameRulesTest and CrosswordPlayTest copy that same line and comment into their `@Before`. PlayGamesTest avoids the problem another way: it calls `saveMusic(false)`, so its games never touch the media player. That leaves those tests out of step with the others, and music never gets exercised there. The new SettingsTest needs music playing so it can assert that the switch stops it.

I'll pull the provider setup out into a public static helper on Start. `followToMainMenu` will call it, and so will each test's `setUp`. I could add a JUnit rule or a shared base class instead, but the tests already use Start's static helpers, so a plain method fits. Each test class can then drop its `ShadowMediaPlayer` import. PlayGamesTest swaps `saveMusic(false)` for the helper. Its games now run with music on, so it still needs a check that they pass that way. SettingsTest should pin this down by asserting that `GameAudio.isMusicPlaying()` is true and then false once the music preference is unchecked.